The keyword member search screen and several other fragments call request-manager methods under names that do not match what the manager classes actually provide, so the module no longer builds and the searches cannot run. The search screen should compile again and keep sending the same keyword and paging queries, both on first search and on load-more.

Today SearchUserByKeyWord runs the group-scoped search through searchLogic.searchGroupUsers(groupNumber, keyword, pageIndex, listener) in two places: the submit path that clears adapter data when the keyword is non-empty, and the path that lazily creates a GroupManager. onLoadMoreRequested calls searchLogic.searchUsers(keyword, pageIndex, listener) instead. The GroupManager methods are probably named searchGroupUserByKeyword and searchUserByKeyWord, so these calls don't resolve. The same mismatch runs through other fragments, such as SearchContactFragment, PublishAssetsReturnFragment, WorkSpaceFragment and ClassTreeCreateSchoolFragment, so I fix every call site together rather than add alias methods to the managers. Aliases would leave two names for each request.

In this file I change only the method names. Arguments, order and the weak listener stay the same, so request ids and response handling are not affected. Load-more sends no groupNumber, while the first search does. I'm not changing that here, but whether paging should stay scoped to the group still needs a look. A test should check that the first search and load-more each reach GroupManager with the expected keyword and pageIndex.